The two wallet tests each repeat the same long setup: launch the app, log Alice in, issue the coffee offer, sync, open the Wallet tab and wait until "Free coffee" is listed. Keeping two copies in step is tedious, and the copies can drift apart without anyone noticing. I want that setup written once and shared, with each test keeping only the steps that make it different.

Right now walletListsSavedItemsAndPullToRefreshSyncs and failedSyncShowsTheLastUpdateBanner begin with the same run of steps. They call launch() and loginAlice(), then issue("offer-coffee"), then app.sdk.syncWithServer with a new sync.SyncCallback(app). After that they wait for getMyStuff().size() == 1, tap "Wallet", get the MyStuffFragment through waitForFragment, and wait for "Free coffee" to appear in the view. The two tests only differ after that point. One issues the muffin offer and pulls to refresh. The other stops the server, pulls, and waits for "Wallet not updated". I'll move the shared block into a private helper that returns the wallet fragment, since that fragment is the one thing both tests use afterwards.

The activity variable is needed only inside the setup, because tapText and waitForFragment take it, so it can stay local to the helper. The helper throws no checked exception, so it doesn't need a throws clause. The tests keep theirs for whatever comes later. I'll give the helper a short doc comment saying what state it leaves behind. This is purely a refactor, and the assertions stay the same. Both tests should pass exactly as they did before. The "Free coffee" wait stays inside the helper so that both tests still begin from a confirmed, populated wallet.